The machines map misbehaves in several ways. If one asset in the list throws while its nearby sensor is being matched, for example because its assetId is not a UUID in the fallback lookup or its connectivity is null, every asset after it in that pass goes unprocessed. A forced refresh is not republished when nothing changed and socket requests are still pending. The map location list is cleared and refilled in place, so observers see a list they already hold change under them. And the open detailed asset loses its gateway device when it was matched through the assetId fallback. All four should behave correctly.

Right now the nearby-sensor pass walks mAssetList backwards under a lock, and the whole loop sits inside one try block. When any single asset throws, whether from a non-UUID assetId in the fallback lookup or from a null connectivity, the pass stops and every asset still left in the loop is never updated. The change check afterwards still runs, but it compares against a list that was only partly refreshed. I'll put a try/catch around each iteration so one bad asset skips only itself. The outer try stays where it is, so anything thrown outside the loop is still caught, and the comment above it needs rewording to match.

The republish condition only looks at two things: whether the JSON of the list changed, and whether SocketIOManager reports zero requests in progress. A caller that passes forceRefreshMap as true still gets nothing posted if nothing changed and requests are pending. That flag is already what gets posted to mRefreshMap, so adding it to the condition is the obvious fix. When the flag is true, the map and handleNearbyAssets now run every time.

filterMapLocationAssetList takes the list currently held by filteredMapLocationLiveData, clears it, refills it and posts it again. Any observer holding the earlier value sees its contents change, and that can happen while it is iterating. LiveData may also treat the post as the same object. Building a fresh ArrayList each time avoids all of this. The clear() call that follows becomes redundant but does no harm. A null assetList still posts an empty list and leaves mHasLocationLiveData as it is.

In setAssetGatewayDevice, when asset.deviceId is null the detailed asset's gateway device is set to null outright. That is wrong for assets matched through the assetId fallback, which already carry a gatewayDevice from the loop. Falling back to asset.gatewayDevice keeps that match. An asset with neither a deviceId nor a fallback match probably still ends up with null, assuming its gatewayDevice was left null. I should check in the loop code that this holds.

Tests should cover four things. First, a list where one asset in the middle throws still gets every other asset's gateway device updated. Second, forceRefreshMap set to true posts to mRefreshMap even when nothing changed and socket requests are in progress. Third, each post of the filtered location list is a different instance from the previous one, and the earlier instance keeps its contents. Fourth, a detailed asset matched only through the assetId fallback keeps that gateway device.